TaskLogger's duration and log-line formatting goes through Kotlin runtime helpers that plain Java does not need. It uses a string companion object, copies a one-element argument array, and adds a null-check intrinsic after each String.format call. This makes the class harder to read and ties it to the Kotlin stdlib for no benefit. The formatting should be written as ordinary Java, with logged output unchanged.

The duration formatter picks a unit string from the nanos thresholds. It then grabs StringCompanionObject.INSTANCE into an unused local and wraps the text in an Object array via Arrays.copyOf. It calls String.format("%6s", …) and runs Intrinsics.checkNotNullExpressionValue on the result before returning it. doLog does the same dance with "%-22s" around the message before appending it. None of this changes behaviour. String.format never returns null, the companion instance is never read, and passing the argument directly to the varargs parameter builds the same array. So I can call String.format("%6s", text) and append String.format("%-22s", message) directly. After that the kotlin.jvm.internal and java.util.Arrays imports in this class are unused and can go. I considered keeping an explicit Object[] for clarity, but the direct varargs call is the idiomatic Java form.

Task is being tidied the same way, with the "multiple queues" check written as currentQueue != null, so this class follows suit. The width and alignment specifiers, the unit thresholds and the rounding stay exactly as they are. A test should pin the padded output, for example that a value under 999500 nanos renders right-aligned to six characters with " µs". It should also check that a doLog line keeps the message right-padded to 22 characters before ": " and the task name.